This activity still imports the old Android support-library classes (annotation, LinearLayoutManager, RecyclerView) and the external butterknife Bind and ButterKnife. The project is moving to AndroidX and to the app's own view-binding helper, so this file has to use those to build consistently with the rest.

Right now the activity pulls Nullable from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also pulls Bind and ButterKnife from the butterknife package. The surrounding activities and fragments are being moved to the androidx equivalents in the same way, and to Bind and ButterKnife under com.velvoza.hanggongefamily.baseView. If this file stays on the old imports, it probably mixes incompatible RecyclerView types or fails to resolve once the support libraries are dropped. The AndroidX classes keep the same simple names, so only the imports change and the class body can stay as it is.

The butterknife.OnClick import stays, as it does in the sibling files. I still need to check that the in-project ButterKnife's bind call and Bind annotation work with how this class uses them. I also need to confirm that OnClick handlers still get wired up when binding goes through the new helper. A test should open this activity and check that the bound views are non-null and that the click handlers fire.